The cached-event upload pass builds its expired and retained id lists from the wrong record fields. It reads the category where the record's stored data belongs, and the priority where the row id belongs, so the wrong rows get marked. It should use each record's real row id and stored data, and match the batch type that the database query now returns.

In the loop of `CacheUploader`, each record in the batch goes to `HttpClient.isUrlReachable(record.getCategory())`, and its id comes from `record.getType()`. But `EventBatch` fills `setType` from `getPriority()` and `setCategory` from a JSON string, so the ids added to `expired` or `nonExpired` are priority values, not row identifiers. Whatever later acts on those lists probably touches unrelated rows or none at all. The batch variable is also declared as `RecordBatch`, which no longer matches what `EventDatabase.queryRecords()` returns.

I'd rather give `EventRecord` dedicated `data` and `id` fields with accessors than overload `category` and `type`. Those already carry meaning for the per-event path, and reusing them is what caused this mix-up. The batch variable then takes the type from `com.xiaomi.onetrack.cache.upload`. The query code still needs a look to confirm it sets `id` and `data` on every record. If it doesn't, every id reads as 0 and `isUrlReachable` gets null. The name `ineffective` for the result of `isUrlReachable` is unclear, and I'm leaving that branch's logic as it is. A test should check that the expired and retained lists hold the database row ids of the queried records, and that the value checked per record is its stored data.